The status bar helper pads the target view with targetExtra twice. With a 72 px status bar and 10 px extra it gives 92 px top padding instead of 82. Without the flag it gives 20 px instead of 10. Content sits too low. Each component should count once.

Right now paddingTop starts at targetExtra. If flag is set, it is replaced with the status bar height plus targetExtra. Then targetExtra is added again after the branch, so the extra spacing always lands twice. The comment even spells this out: 92 px with the flag, 20 px without. The height part, targetHeight plus getStatusBarHeight, looks fine.

I could drop the unconditional add after the branch instead. But I'd rather keep that single trailing add and have the branch only decide the status bar part. So paddingTop starts at 0 and becomes the status bar height only when flag is set. I'll update the comment to say 82 and 10. A test should check both branches with a known status bar height and extra: the padding should be status bar plus extra with the flag, extra alone without it, and left, right and bottom padding unchanged.